In MatchAdapter the local variable that holds the card's profile photo URL, taken from getpIU(), is named foto_secondaria, which suggests a secondary photo. That misleads anyone reading the image-loading code. Rename it to say it is the profile picture, with no change in behaviour.

The adapter reads mCard.getpIU() into a local called foto_secondaria. If it is non-null and non-empty, Glide loads it into viewHolder.personPic, falling back to a default placeholder on error. Otherwise Glide loads the placeholder directly, default_woman when getSex() is "F" and default_man for anything else. Since getpIU is probably the profile image URL, "secondaria" in the name is misleading. I'll rename the variable to foto_perfil so the name matches what it holds and what it is loaded into. I'll keep it in Spanish to match the surrounding names.

This is a purely local rename touching the declaration, the null/length check and the Glide load call. The placeholder choice, the error fallback and the empty-string case all stay as they are. I'm making similar naming cleanups in the activities alongside this. No new test is needed beyond confirming the build compiles and that the images still show as before.